The view binding classes look up their child views through an unrelated helper, CardClickListener, which is imported from package l4 in most of them and from package ui in at least one. Lookups in every binding should go through the standard view-binding helper. Bindings should then depend only on androidx view-binding support and not on an app click-listener class.

At present DialogWelcomeBinding.bind sets id to R.id.btnWelcomePlay, then to R.id.tvWelcomeBody. Each time it calls CardClickListener.findChildViewById(rootView, id), casts the result to TextView, and breaks out of the missingId block on null, so the exception reports the first missing ID. A click-listener class has no reason to own a view lookup. Because it comes from l4 in some bindings and from ui in ActivityLanguageSelectBinding, there is probably more than one copy of it. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup, so I can swap the call and the import and keep the casts, the null checks and the labeled break as they are.

The same swap applies to the app lock, market closed, withdraw blocked, session picker, support choice and language select bindings. ActivityLanguageSelectBinding assigns without a cast, which still needs to compile against the generic return type. Once nothing uses the old helper, whether to remove it still needs a look. A test should bind each layout and check that a missing view still throws with the expected ID.